The Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled or not laid out. So a test can pass while the screen is actually broken. All the flows should instead press controls the way a user would, so these tests catch screens that can't really be used.

In this login test, the submit button, the SMS code link tvCode and the agreement radio rb_pro are all pressed with performClick(). That only checks that a listener is attached. It ignores visibility, enabled state and whether anything dispatches the touch. SplashTest already uses Screens.tap for the skip view tvNext, so a helper that acts like a real tap probably already exists. The fix is to route every press in the login flow through it, and then do the same in the upgrade, logout, splash consent, guide, replace-phone and chat-assistant tests. I will use a static import of tap here to keep the call sites short.

I am not adding new assertions. The existing checks should keep holding under a stricter press: the empty-phone toast, no activity started, the slider intent, the six-digit code, and MainActivity opening with the phone saved. One thing still needs a look. tap on the agreement radio must toggle it just as performClick did. If it doesn't, the second submit would be refused and the MainActivity assertion would fail. That failure would be the kind of problem this test should catch.